A person's directory attributes are never actually filled in. Every person begins with an empty directory record, so anything that reads it sees nothing. That includes the mail address that calls are placed to. Anything that waits for the record to arrive also has no way to hear when it does. When a person's data is loaded, the community's directory should supply their attributes. Listeners should be told when those attributes arrive.

Right now PersonImpl sets directoryInfo to a fresh DirectoryInfoImpl at construction. setDirectoryInfo is a synchronized setter that assigns the field and fires nothing. Because of that, getDirectoryInfo can't tell "not looked up yet" apart from "looked up, and empty". Code waiting on a lookup has to poll. I want the field to start as null, meaning not yet told. The setter should then fire a "directoryInfo" property change through support so that waiters hear it.

I'll take the field assignment under the object's lock but fire outside it. Listeners may take their own locks, so firing while holding this one risks a deadlock. The old value I pass is null, so the fire isn't suppressed the way it would be if old and new were equal. The import of DirectoryInfoImpl leaves this class. The people service now creates the empty record itself when the directory tells it nothing, on its own lookup thread.

Any caller of getDirectoryInfo that assumed a non-null value probably needs a look now that it can be null. A test should check that queryUserAttributes reports the attributes, including MailAddress, to the lookup listeners.